Tests that need a Dagger-held singleton other than the settings store have to copy their own reflection code to pull it from the application component. ArticleHistoryTest does this today for ArticleDao. The shared test helper should expose this lookup generally, so tests can seed state from any provider without duplicating the code.

Right now AppStart.settings() reflects into CarrotApplication's generatedComponent(). It reads the private "ContextRepositoryProvider" field and calls get() on it to return the ContextRepository. ArticleHistoryTest has a private daggerSingle<T>(field) that does exactly the same steps for any field name. It uses that to fetch "ArticleDaoProvider" so it can insert ArticleRead rows. Two copies of the same fragile reflection will drift apart. The generic one belongs in AppStart next to settings().

So I'm lifting that generic version into AppStart as a public single<T>(field) with the unchecked-cast suppression. settings() becomes a one-liner over it, and its signature stays the same for callers. A wrong type argument only fails at the use site, not at the cast, which is acceptable for test code. In ArticleHistoryTest I drop the private helper and its now-unused CarrotApplication and RuntimeEnvironment imports, and call AppStart.single<ArticleDao>. Existing tests should still pass: the history paging test inserting through the DAO and the tests that call settings().